The one-button dialog in the controls package is named ConfirmDialog2. That name says nothing about what it does and is easy to mix up with ConfirmDialog. It should get a name that describes its role, a simple hint with an icon, a message and one button, and every screen that uses it should follow. Behaviour must stay exactly the same.

ConfirmDialog2 shows an icon, a message and a single button. Its own comment calls it a one-button hint dialog. The button calls the click listener or the confirm listener, and with neither set it just dismisses. Next to ConfirmDialog, the "2" suggests a variant of a two-choice confirm dialog, which is misleading. In this activity it only tells the user "审核已通过,请重新登录" after the audit passes.

I'll rename the class to HintDialog and keep the constructor signature, the layout and the listener interfaces as they are, so every call site needs only an import and type swap. That covers MainActivity, VerifyIdActivity, the two personal-info activities and MyPresentsListEditActivity. Classes that import both dialogs, such as MainActivity, keep ConfirmDialog. No behaviour changes, so the real check is that the project compiles with no ConfirmDialog2 references left. It's probably worth a search for any other users, including layouts or reflection.